The feeds web fragment still calls the old framework helpers for JSON writes and URL encoding. Elsewhere in the project those helpers are being consolidated into the shared utility classes `JsonUtil` and `UrlUtil`, and the old `JsonUtils` and `UrlCodec` entry points should no longer be depended on. This fragment needs to move over so it keeps compiling and behaves the same. Writing the unapprove flag, rewriting image URLs in the article data, building error events for the web bridge, and encoding `extinfo` into the article URL must all work exactly as before.

Right now `FeedsWebFragment` reaches into two framework utilities. `JsonUtils.put` is used wherever it mutates a `JSONObject`: in `putUnapprove` on `articleData`, in the image loop where each image's "url" is set to the compressed URL or to an optional cached URL, inside the `onPreloaded` callback that switches the image back to the compressed URL, and when it assembles the `data` object with "unapprove", "status" and "message" before calling `bridge.sendEvent("CH_EVT_onArticleUpdateError", data)`. `UrlCodec.encode` is used once, to encode `extInfo` before `UrlParams.appendParam` adds it as the "extinfo" query parameter.

The need comes from the framework's utility package being reorganised. JSON helpers are going into `JsonUtil`, and URL helpers into `UrlUtil`. The old classes are probably being removed, so this file has to point at the new names or it breaks.

The fix is a straight substitution. `JsonUtils.put` becomes `JsonUtil.putJsonSafely` and `UrlCodec.encode` becomes `UrlUtil.urlEncode`, and the imports are swapped to match. I'm not adding a local wrapper or calling `JSONObject.put` directly with try/catch. Doing that would copy logic the shared utility already owns, and it would spread exception handling across the fragment. The name `putJsonSafely` suggests it swallows `JSONException` the way the old `put` probably did. Before I rely on that, I still need to check its signature and exception behaviour for the int and String values passed here. That matters most for `unapproveFlag` and `status`, which need to go through an overload that keeps the numeric type.

The encoding path is the riskier part. The comment says `extinfo` is encoded because it may contain characters that are not valid in a query. So `UrlUtil.urlEncode` has to produce the same output as `UrlCodec.encode` for spaces, non-ASCII text and reserved characters: the same charset and the same handling of "+" versus "%20". If the two differ, the page that reads `extinfo` could decode it differently. I also need to see what it does with null or empty input. The call is already guarded by `TextUtils.isEmpty(extInfo)`, so that is lower risk here.

Other callers of `JsonUtils` and `UrlCodec` across the project need the same migration, and I'll search for any that remain. For tests, I want a check that the JSON written by `putUnapprove` and the error-event payload still carry "unapprove", "status" and "message" with the right types. I also want to confirm that image "url" values are replaced as before, including after `onPreloaded` fires. Finally, a small test should assert that `UrlUtil.urlEncode` matches the old encoding for a string with spaces, ampersands and non-ASCII characters, so the article URL's `extinfo` parameter stays byte-for-byte identical.